The view-binding class for UserReportExerciseView does its lookups through an unclear helper, b5d.d, imported from an "unnamed" package. It does not say what the calls do or where they come from, and it does not match how the rest of the project's bindings should read. The five MagicIntView fields should bind through the standard ButterKnife lookup for a required view of a given type, so the class is readable and consistent with its sibling bindings.

Today the UserReportExerciseView_ViewBinding constructor sets answerCountView, maxAnswerCountView, myRankView, totalCountView and correctRateView with b5d.d. Each call passes the source view, an R.id, a "field '…'" description and MagicIntView.class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. So I can swap the import to butterknife.internal.Utils and replace each call one for one, with the ids, description strings and types unchanged. I keep the comment that text_my_rank and text_total_count are also bound by UserReportForecastView, whose layout contains this view. The id overlap stays exactly as it is, and this work does not try to resolve it.

This is not an isolated edit. UserReportForecastView_ViewBinding gets the same treatment, including its single b5d.c call for the untyped distContainer. The @BindView annotations on UserReportExerciseView need their R.id arguments filled in so they agree with what the binding looks up. Other bindings that import unnamed.b5d probably need the same conversion, and that still needs a look. A test should inflate user_report_exercise_view and check two things. First, each of the five fields is non-null and is a MagicIntView. Second, a missing required id still fails with the field description in the message, as findRequiredViewAsType is meant to do.